The upload body that streams a file with progress and cancellation is written against HTTP client types and methods with unclear short names (b0, v, d_2, a(), b(), f()) rather than the standard OkHttp and Okio API. It is hard to read and hard to build against the normal libraries. It should use the public OkHttp/Okio API while behaving exactly as it does today.

Right now the class extends b0. Its constructor records the file size through a() and marks the shared task PENDING. a() returns file.length(), b() returns the octet-stream media type via v.c, and f(d_2 sink) copies the file in 2 KB chunks with sink.f(buffer, 0, read), updating the task's progress as it goes. None of these names say what they are, so the overrides only make sense if I already know the request-body contract. The interceptors and UpdateChecker have the same problem, so I am moving all of them to the standard names together. I am not adding an adapter layer, because that would keep the unclear names alive.

In this class that means extending RequestBody and overriding contentLength(), contentType() with MediaType.parse("application/octet-stream"), and writeTo(BufferedSink) using sink.write. The constructor keeps seeding bytesTotal from contentLength(). That is an overridable call, so the file field still has to be assigned before it. The chunk loop, progress updates and cancellation handling stay as they are. Build dependencies probably need a look so the okhttp3 and okio packages resolve. A test should check that the written bytes equal the file, that contentLength and bytesTotal match file.length(), that the content type is application/octet-stream, and that the task starts PENDING.